Staff login on the POS currently lets a cashier in even when the cloud account cannot be reached, using details saved from the last cloud login. The intended rule is different: a staff sign-in should go through only when the cloud actually answers and confirms the account. If the cloud is unreachable, or it reports the store as expired, the login should be refused with the usual failure message and no screen should open. The app should also stop keeping a copy of the last cloud login response once nothing reads it.

When a staff member logs in, the activity confirms the account with the cloud. On success it signs in. In `onFailure`, error code 27027 marks the local user disabled through `setDisabled(1)` and shows the failure. Any other error goes into an offline branch. That branch reads the last cloud response, stored as JSON under `KEY_LOGIN_DATA` by `saveToken`. If the error was a network error and that data exists, it signs the staff member in locally, unless the user is already marked disabled or the local `isExpired` helper rejects the saved expiry date. So today, losing the network still admits staff, and access depends on stored data rather than a fresh answer from the cloud.

The rule I'm moving to is that only a cloud answer admits anyone. I could keep the offline branch and make its conditions stricter, but any version of it still lets someone in without the cloud. That contradicts the new class comment, so the branch goes entirely. The failure handler becomes short: for 27027 it still calls `setDisabled(1)` so the local user record reflects the expiry, then every failure falls through to a single `showLoginFail(e)`. Once the branch is gone, nothing reads the saved JSON. So `saveToken` stops writing it, and the `KEY_LOGIN_DATA` constant, the `isExpired` helper and the now unused `JSON` and `DateUtils` imports are removed. `saveToken` keeps building the `TokenBean` and calling `UrlUtil.initAibaoUrl`, and its comment now says it handles the token and cloud address only. An old `loginData` entry may still sit in SharedPreferences on devices that have already run. It is harmless because nothing reads it, and I'm leaving it rather than adding cleanup.

There are edge cases to check. For 27027, the message the user sees should still be the same "店铺过期" text it was before. It probably comes through `showLoginFail`, and the existing test asserts it, so that needs to hold. A network error with no saved data already went to `showLoginFail`, so that path doesn't change. Wrong passwords and unknown accounts are rejected locally before the cloud is called, so they should also be unaffected.

The login test should pin the new behaviour down. With the base URL pointed at an unreachable port, a correct staff login should return a message starting with "登录失败", and no activity should be started. After that, the URL should be restored to the mock server so the expiry case can run. The old assertion that an offline login after expiry shows "店铺过期" no longer applies and should be dropped. The expiry check through the server, including that the local user is marked disabled, stays.